In the Quran surah list adapter, the public helper `ArabicNumber` starts with a capital letter, so it reads like a type name and not a method. It should follow the usual lower-camel-case style for Java methods, so the code is easier to read and matches the related naming cleanups elsewhere.

`QuranSurahListAdapter` has a public method `ArabicNumber(int)`. It turns an integer into a string of digits taken from the last digit to the first. `getView` calls it to build the ornamented surah number that gets appended to `surahTextView`. The only problem is the name: an upper-case method name breaks Java convention and can be mistaken for a class or constructor. So I am renaming it to `arabicNumber` and updating the one call site in this file. The body stays exactly as it is, including the reversed digit order and the dropped minus sign its comment describes. Fixing those would be a behaviour change, and this is meant to be a pure rename.

Because the method is public, other classes may call `ArabicNumber`. I still need to search the project and update any such callers so it compiles. The same cleanup is being done alongside it, with `getProfilePicture`, `hideDefaultKeyboard` and `getChapterRecLen`. A test only needs to check that `arabicNumber` returns the same output the old method did, for example for 114.